In the Explore tab's price filter sheet, the two buttons carry each other's labels. The button labelled "Apply" actually resets the range, and the other one applies it. Each button should show the label that matches what it does, so choosing a range and tapping Apply filters the listings.

The price sheet's button row builds two buttons. The first is made with `d1.i_2.e` and its click handler is the apply action. The second is made with `d1.i_2.a` and its click handler is the reset `PriceRangeAction` (variant 1). Each button also takes a composable label from `ListingScreens`. The first gets `lambda$n1532063595` and the second gets `lambda$1090986579`. Those label lambdas are probably crossed, so "Apply" sits on the reset handler. I will still confirm what each lambda renders.

The smallest correct fix is to swap the two label arguments and leave the handlers, modifiers and flags as they are. Swapping the handlers instead would also break the button styling, since the two builder calls look like different button kinds. A test should open Price, set the range to 8000..12000, tap "Apply", and expect only the rentals inside that range. It should also check that the reset button restores the full list.